ClientInterceptor is readable but has small rough spots. The operation filter list is a raw List, which triggers unchecked warnings and hides its element type. The service-context payload variable has an uninformative name. The empty-operation check in getMethodName is written in a roundabout way. I want these cleaned up with no change in behaviour, so the class is easier to read and compiles without raw-type warnings.

The filters field is declared as a raw List even though it is built from a split string, so every element is a String. Making it List<String> says so and removes the raw-type warning. Wherever the list is consulted, whether by contains or by iteration, the result stays the same, because the type parameter changes nothing at runtime. In send_request, the local holding the UUID's text bytes is called arr. I am renaming it uuidBytes so its role in the ServiceContext constructor is obvious. The bytes still come from uuid.toString().getBytes() with the platform default charset, and that charset is left alone here on purpose.

In getMethodName, op.equalsIgnoreCase("") has no case to ignore. It is true exactly when op is empty, so isEmpty() says the same thing more directly. The null check before it still guards the call. The "invoke" comparison stays case-insensitive, which the filters comment points out. Nothing else should need changing. A test should confirm that getMethodName still ignores null, empty and "invoke" in any case, and that filtered operations are still skipped.